The lock screen and the settings reset still reach the stored PIN through getPIN()/setPIN() accessor calls that the settings model no longer provides, so the build breaks. PIN checking and PIN setup must keep working against the model's current shape.

Right now the lock screen parses the entry with a leading "0" and compares it to settings.getPIN() inside a null-safe let, falling back to false. The length is checked separately so that "0042" and "42" do not both pass. Saving a new PIN writes "PIN" to the database and then calls settings.setPIN. The settings model probably exposes the PIN as a nullable Int property now, and its Kotlin name comes out as pIN. I will read and assign pIN directly. Adding getPIN/setPIN functions back is probably not possible, because the JVM getter and setter for a property named pIN would carry those same names and clash.

The behaviour must stay identical. A null PIN still gives false, the four-digit check is untouched, and the database write still happens before the in-memory value is set. The advanced-settings reset needs the same fix where it zeroes the PIN, and the fragment's guid read, which sits in the target-date block rather than the reset, also has to switch to GUID. A test should check three things: a correct four-digit PIN finishes the screen, a shorter entry whose value matches the PIN is rejected, and setting a PIN updates both the database and settings.pIN.